The continuation wrapper that hands a scoped coroutine's result back to its caller is built on a different coroutine base class and result helper than the rest of the coroutine code. Its completion hooks therefore don't line up with the ones the cancellable continuation overrides. The caller should be resumed the same way, value or failure, on every path.

Right now ContinuationWrapper extends AbstractCoroutine and implements CoroutineStackFrame. In afterCompletion it takes the intercepted form of the caller's continuation and resumes it cancellably. In afterResume it resumes the caller directly. Both turn the final state into a result through CompletedExceptionallyKt.recoverResult. CancellableContinuationImpl, a subclass, uses its own hook names (resumeIntercepted and resumeWith2), so there are probably two parallel hook schemes. I want the wrapper to extend c instead. I am giving c an afterResume hook that defaults to afterCompletion, and c's final-state method now routes into afterResume. Recovery moves to ResultFactory.recoverResult, which turns a ThrowableHolder into a failure from its cause and passes any other state through. I could keep AbstractCoroutine and bridge it to c, but that would keep two hook paths alive.

CancellableContinuationImpl has to rename its overrides to afterCompletion and afterResume, with afterCompletion delegating to afterResume so the _decision CAS still decides between awaitResult and resumption. Its comment that names resumeWith2 needs the same rename. ToastUtil needs intercepted and resumeCancellableWith. Tests should check three things. A ThrowableHolder final state must reach the caller as a failure, and a plain value must pass through unchanged. The wrapper's afterResume must bypass interception. A resume before suspension must only flip the decision.